Every presenter runs its network calls through a shared Rx extension in com.neo.superpet.ext called `sss`. The name says nothing about what the function does, so anyone reading a presenter such as VoicePresenter has to go and find the extension to learn that it subscribes a request, drives the view's loading state and routes success and failure callbacks. I want the helper to have a descriptive name that says it subscribes a request. Every call site across the presenters should use that name. No behaviour should change: the same arguments, callbacks and disposable handling as today.

In VoicePresenter, every request follows the same pattern: call a model method such as addCustomVoice, getConfigVoice, getVoiceDetail, updateVoiceConfig or deleteVoice, chain `sss(mView, true, onSuccess, onError)`, and pass the result to addDisposable. The boolean is probably a flag for whether to show loading. AboutPresenter and MainPresenter pass false, and most others pass true. The code does not explain that flag. Only the callbacks show what `sss` does, and "sss" says nothing. That is the whole problem. The code is fine; it is just unreadable at the call sites.

I am renaming the extension to `subscribeRequest`, because what it does is subscribe a request with view-aware handling. I considered keeping `sss` as a deprecated alias that forwards to the new name. This is an internal app extension, though, not a library API, so a full rename is cleaner than leaving two names around. I am also keeping the parameter order and lambda shape exactly as they are. Changing the signature at the same time as the name would turn a mechanical rename into something that needs real review.

The definition itself in com.neo.superpet.ext has to be renamed, and every importer has to be updated, not just this file. That includes SelectedProductPresenter, PetListPresenter, SpeciesPresenter, AboutPresenter, FeedbackPresenter, BindDevicePresenter, PhoneLoginPresenter, MainPresenter, AccountSafetyPresenter and any others that import it. Kotlin will fail to compile on any file I miss, so the build catches stragglers. A few call sites behave oddly, and I must carry them over unchanged rather than tidy them. PhoneLoginPresenter calls the helper without wrapping it in addDisposable. FeedbackPresenter uses `mModel!!` where the others use safe calls. MainPresenter formats its arguments across several lines. I will leave all of those as they are and only swap the name.

No new logic needs a test. What I should check is that the project compiles with no remaining reference to `sss`, and that existing presenter behaviour holds. For example, VoicePresenter.updateVoice should still update the item, show the message and post the refresh event on success. getVoiceList should still call showError with the message on failure. If there are presenter tests with a mocked model, they should keep passing unchanged. That confirms the rename did not change the callbacks or the loading flag that is passed through.